The crash-report mail must carry a zip of the app's files as they are when that report is sent. The worry is that a later report reuses the archive built for the first one, so files written after the first report are missing. Support needs each report to reflect current state, and we want a test for "Job 42" that guards this.

The test class already drives ErrorReporter against a local TinySmtp and reads mail attachments. A nearby test checks that "CrashLog.zip" no longer exists in the files directory afterwards, which suggests the zip is built on disk per report and then removed. I can't be sure a second report rebuilds it, though. A cached or leftover archive would silently drop newer files, and that is the exact failure this job is about. I'm adding a test only, because the behaviour should already hold and needs pinning. If it fails, the fix belongs in the reporter's zipping, which still needs a look.

The test sets up Logger and DroidApiManager's event listening the same way the other tests do. It sends one silent exception and waits until one mail has arrived. Only then does it write "job42_later.txt" into the files directory, so the file can't have been part of the first zip. It triggers a second report, waits for two mails, and closes the server in a finally block. Then it reads the second body part of the second mail and asserts the zip entries include the new file. It prints the entry list on failure so a miss is easy to diagnose.